The preference-writing suspend lambdas are hard to read because their parameters carry placeholder names like obj and continuation. In SavePreferencesTenant and its sibling lambdas, it is not obvious that the first argument is the preferences receiver or that invokeSuspend receives a result. Give these parameters meaningful names so maintainers can follow the code. Behaviour must not change.

SavePreferencesTenant's create takes (obj, continuation), builds a fresh instance carrying the same $tenant and stores obj into the preferences field. invoke takes (obj, continuation), casts the second argument to Continuation, calls create and then runs invokeSuspend with Unit. invokeSuspend takes obj, calls ResultKt.throwOnFailure on it, and casts this.preferences to MutablePreferences before writing the color keys. The names obj and continuation say nothing about what these values are, and invoke's second argument is typed Object but is really the completion continuation.

I am renaming parameters only. create's first parameter becomes preferences, since it is stored straight into the preferences field. invoke's parameters become preferences and completion. invokeSuspend's parameter becomes result, because throwOnFailure treats it as a result. I also reword the comment that refers to obj. Nothing else changes: not the signatures' types, not the field, and not the order of writes. The same naming goes into ClearTenantPreferences, SetEnumPreference and SetEnumNamePreference. MarkCompletedAction and SetSingleSoundAction still store the receiver in an L$0 field, so there I also rename the field to preferences and update its read in invokeSuspend. Any other lambdas using these names probably need the same treatment. Since this is a rename, the existing tests for the preference writes should pass unchanged. A useful check is still that invoke writes the tenant colors and that a failure result throws before anything is written.